On the playlist screen, pressing the system back button while a recording is playing should stop the sound once the screen closes. Playback should not carry on with no screen left to stop it. Very short recordings also need to work. A take under a tenth of a second, such as a 50 ms blip, should still appear in the list with a time of "00:00", and should not trip up the list. Both cases need tests so they stay fixed.

The playlist tests build the activity with Robolectric.buildActivity(PlaylistActivity.class).setup().get() and keep only the activity. That is enough to click rows and advance playback. It cannot take the screen through pause, stop and destroy, and that path is exactly what system back triggers. I am keeping the ActivityController in a field, and open() still sets activity from screen.get(), so every existing test behaves as before.

For the back case, the test taps play on the first row and advances 500 ms. It then reads the private simplePlayer field through Screens.field and asserts that it is playing. Next it calls onBackPressed() and drives screen.pause().stop().destroy(), and finally asserts that the player is no longer playing. Under Robolectric, onBackPressed alone probably does not run the lifecycle callbacks, so checking right after it would only test whatever onBackPressed does directly. Asserting after the full teardown lets the fix live in onBackPressed or in a lifecycle callback, whichever the playlist activity ends up using. That code still needs a look to see where the player is released today.

For the short recording, I copy R.raw.default_2 as "C blip" and truncate it with RandomAccessFile to 98 + 1600 bytes. Per the comment, that is 50 ms of 16 kHz mono samples after the header. The existing activity already loaded its list in setup, so the test builds a fresh one, settles, and expects the "C blip" row's time_text_view to read "00:00". The likely trouble is in how the duration is worked out or rounded for a length under 100 ms. That code probably lives in the playlist activity or its adapter, and I need to check which. The test pins only the visible result: the row exists and shows zero.

Other suites tighten related behaviour along the same lines. In SoundsScreenTest, tapping the records tab again should stop the current player, and rename and delete are each run twice. RulesTest checks that TrackInfoView keeps a time that is set before the view is attached. I keep these playlist tests narrow: one asserts the player state, and one asserts the text of a single row.